The video player screen has no cast support, so playback never leaves the phone. The audio and subtitle buttons in the playback controls do nothing when tapped. When a stream carries an audio or video track the device cannot play, playback just fails and the user gets no message. We want the screen to hand playback to a cast device while a cast session is up and take it back afterwards. The audio button should offer a list of tracks, and the user's pick should be remembered. The subtitle button should offer a list that starts with an "Off" choice. Unsupported tracks should produce a clear message.

Right now `initializePlayer` builds a `SimpleExoPlayer` straight from its builder. It attaches `playerListener`, gives the player to `playerView`, restores `playWhenReady` and the saved window and position, and hides the controls. The release path saves position, window and play state, calls `player.release()` and clears the field. The view setup gives click handlers to play and pause only. The `exo_audio` and `exo_sub` views get no handler, so they are dead. Nothing knows about a cast session, and nothing reports a track the decoder rejects.

I don't want to bolt a separate cast player and track dialogs onto this activity. I'd rather route playback through `PlayerManager`. It takes a listener, the player view and `CastContext.getSharedInstance(this)`, it decides whether the view shows the local player or the cast player, and it exposes `setAudioTrack()` and `setSubtitle()` for the two buttons. The activity keeps a handle on the local player through `getLocalPlayer()`. That call probably returns the general `Player` type, so I cast it to `ExoPlayer` and change the field type from `SimpleExoPlayer` to match. This keeps the existing listener, play/pause, seek and position-saving code working unchanged against the local player.

A few details come with this. The manager sets its own controller timeout, and that would fight the activity's own show/hide logic. So I set `setControllerShowTimeoutMs(0)` after attaching the player, which keeps the controller up until the activity hides it. Release has to go through `playerManager.release()` so the cast side is torn down too, not only the local player. The save-state lines before it stay as they are. The manager's listener gets an empty `onQueuePositionChanged`, since this screen plays a single item. `onUnsupportedTrack` shows a long toast, choosing `error_unsupported_audio` when the track type is `C.TRACK_TYPE_AUDIO` and `error_unsupported_video` otherwise. Those two strings need to exist in the resources.

In `playerListener`, reaching `STATE_READY` already hides `thumbImageView`. When that happens and `original_VideoWidth` is positive, I also call `resizeLogoHider()`. The overlay has to be laid out against the real video area once the thumbnail is gone, and the size check keeps it from running before any dimensions are known.

There are some risks I still need to check. The audio and subtitle handlers are wired during view setup, but `playerManager` is only created in `initializePlayer`. A tap that lands before initialization, or after release, would hit a null manager, so I should check whether the controls can be visible in that window. `CastContext.getSharedInstance` can throw on a device without a working Play Services setup. The app also probably needs a cast options provider declared in the manifest, so that call and the manifest both need a look. The manager class, its dialogs and the preference it writes sit in other files that change alongside this one.

A test should open the player on a live HLS stream and tap `exo_audio`. It should check that the first entry in the resulting dialog is "Default" and that choosing it stores 0 under `selected_audio_track` in the `audio_track` preferences. It should then tap `exo_sub` and check that the first entry in that dialog is "Off". It would also be worth checking that releasing the player after a cast session frees both players, and that an unsupported track raises the right toast.